BaseColorScheme's constructor takes its color provider as an unclear type, mk.k_2, and that type is imported from an unclear package. Callers and readers cannot tell what a provider is. The constructor should accept a plain Kotlin function type so that any ordinary lambda can be passed, in the same way the related callback interfaces now take one.

Right now BaseColorScheme takes `provider: k_2` from `mk`. It forwards that provider, along with the context and a ColorRes id, into `l_2.l` for each default color, such as textPrimary, textSecondary and textTertiary. The type name tells nothing about what the provider does. ResultCallback in app.groups.picture is also moving from `mk.k_2` to `Function1`, which suggests `mk.k_2` is really a one-argument function. I'll type the parameter as `Function1<Any?, Any?>` and drop the `mk.k_2` import, leaving the default-value expressions as they are. There is another `k_2` in the app.solneZo files, but it comes from `Ll` and is becoming FlowCollector, so it is a different type and shouldn't be mixed up with this one.

Some things still need a look. I need to confirm that `l_2.l` accepts a `Function1` as its third argument, or narrow the generics if it needs them. I also need to update the subclasses and call sites that pass a provider. A compile check across the concrete schemes, plus one test that builds a scheme with a stub lambda and checks that textPrimary resolves through it, should be enough.